The app has two separate "is there a network?" checks: one in the launcher, one in the shared Utils helper. They can drift apart, so one screen may treat the device as online while another treats it as offline. Connectivity should be decided the same way everywhere.

Right now Utils.isConnect gets the ConnectivityManager and loops over getAllNetworkInfo. It returns true as soon as any entry is in the CONNECTED state. It catches exceptions, logs them through LogUtils.e, and returns false. That loop is deprecated, and it duplicates the check SplashActivity already runs at launch. I'd rather not maintain two versions, so Utils.isConnect becomes a one-line call to SplashActivity.isConnect(context). Callers keep the same signature and never need to know which class holds the logic.

I have to confirm that SplashActivity.isConnect is public and static, and that it checks "any network connected" in the same sense. Moving logic the other way, into Utils, might be cleaner. But the launcher's version is probably what other screens already depend on. I also need to check whether the launcher's check survives a null ConnectivityManager or an exception, because Utils currently swallows both. A test should cover no network, one connected network, and a null service.